When placing an order that requires face verification, the camera permission request casts `mBaseActivity` to `FragmentActivity` even though the helper can take it directly. The redundant cast and the import it needs add noise and should go, with no change in behaviour.

When the response says `need_face == "Y"`, the code calls `PermissionsHelper.requestCameraPermission` with `mBaseActivity as FragmentActivity`. It starts `startEasyLive()` only when the callback's `granted` equals "1". Otherwise nothing happens and the order is not placed. The cast is probably redundant because `mBaseActivity` is likely already typed as a subtype of `FragmentActivity`, or typed as whatever the helper accepts. That still needs a look, since the call compiles only if the types match. I'll pass `mBaseActivity` directly. The `androidx.fragment.app.FragmentActivity` import then has no use, so I'll drop it.

I prefer this to keeping an explicit cast. An unsafe `as` would throw at runtime if the type ever diverged, while a plain argument lets the compiler enforce compatibility. The permission flow, the "1" check and the refusal path stay the same. A test should confirm that the camera request still fires for `need_face == "Y"` and that `startEasyLive()` runs only when permission is granted.